The timer and GPS helper APIs this project uses have new names. The one-shot timer now starts and stops instead of scheduling and cancelling. The GPS tracker's accessors and request methods say what they actually return or do, such as "cached" location versus a fresh request. The weather widget base view still calls the old names, so it no longer matches the helpers it depends on. Please bring it in line with the renamed APIs. The refresh-button spinner, the loading and no-data views, and the location-icon visibility should behave exactly as they do now.

The widget base view uses two helpers. DelayedTask drives the refresh-button rotation: clearRotateTimer cancels any existing task, and setRotateTimer cancels any existing task, then schedules a runnable that calls rotateImage again. GpsTracker's stored fix decides three things: whether the loading or no-data view appears, whether iconSpot is hidden when location services are off and the weather is not temporary, and whether updateWeatherWithGPS shows loading before getWeather. updateWeatherWithGPS also asks the tracker for a location and then calls fetchCurrentLocation on LocationRepository. The helpers now use clearer names. DelayedTask uses start/stop, and GpsTracker exposes getCachedLocation and requestLastLocation. Callers elsewhere are moving too: LocationRepository, WeatherManager, WeatherActivity, and one widget subclass. So the old names here have to go.

I'm doing a straight rename, not rewriting the timer logic or the widget's state handling. Every condition keeps its exact shape. The null checks on the cached fix stay as they are, with the same AdConfig2.locationGranted short-circuit and the same hasNoDataView() combination. The rotate runnable body and its delay argument are untouched. The only semantic point I need to confirm is that getCachedLocation returns the same stored fix that getLastLocation did, without triggering a request. If it did trigger one, these branch conditions would gain side effects.

The request call needs a closer look. LocationRepository is switching its tracker call to requestLastLocation as well, so the tracker's requestLocation and updateLocation probably collapse into that one method. I still need to check that it keeps the same callback contract, an ItemCallback<Location> that may be invoked with a null fix, because updateWeatherWithGPS ignores loc and immediately calls fetchCurrentLocation. A test should check that the loading view appears when permission is granted or a cached fix exists, and the no-data view otherwise. It should check that iconSpot is invisible with location off, no cached fix and non-temporary weather. It should also check that calling setRotateTimer twice stops the first task before starting a new one.